The WeChat image-sharing code in AdmissionDialog is hard to read. The default share scene is the bare number 0, which does not say which WeChat scene it means. The captured bitmap is named saImg, which tells a reader nothing. Make the default scene's meaning explicit and give the bitmap a clear name, without changing behavior. ShareChannelDialog has the same code and should get the same cleanup.

Right now shareScene starts as the literal 0, and a reader has to know the WeChat SDK to tell that this means chatting with a friend. The WeChat SDK names this value SendMessageToWX.Req.WXSceneSession, so I'll initialise shareScene from that instead of the literal. This assumes the constant equals 0, which I should confirm against the SDK version in use so the default stays the same. Inside shareImageToWechat, the bitmap from ImageUtils.captureView(mAdmissionView) is called saImg, which is unclear. I'll rename it to image everywhere it is used: the scaled thumbnail and the WXImageObject constructor.

ShareChannelDialog has a copy of this logic with the same literal default and the same saImg name, so I'll apply both changes there too to keep the two consistent. Nothing should behave differently. A test only needs to check that the default scene is still the session scene and that sharing still sends the full image with a 125 by 125 thumbnail.